The risk category adapter inflates its item layout and fetches its risk-count format string through bare integer resource IDs. Nobody can tell which resource is meant, and a resource regeneration silently breaks them. Both references should name their resources symbolically, like neighbouring code does.

In getView, RiskCategoryAdapter inflates its row view from a hard-coded integer and formats the count label with context.getString on another hard-coded integer, passing category.riskCount. The same method already uses R.id.iv_icon, R.id.tv_text and R.id.tv_count, so only these two spots are opaque. I'll point them at R.layout.item_risk_category and R.string.nordebex_risk_num. Keeping the integers behind named local constants would still break when IDs are reassigned, so I'm not doing that. The other adapters and the detail fragment are getting the same treatment.

Behaviour should not change. The view is still inflated only when the recycled view is null, and the count label is still set only when riskCount is above zero. I need to check that R resolves to the right package in this file, since another adapter needs an explicit com.soltetec.jupiter.R import. I also need to confirm that the string takes exactly one format argument. A test should inflate a row, then assert the count text for a positive riskCount and that the count container stays untouched at zero.